Every Robolectric test class, including the download dialog test, forces a bare `android.app.Application` instead of the app's own application. That skips the app's real start-up and repeats the same override in every class. The tests should run under the project's normal application setup.

Today `DownloadDialogTest` is annotated `@Config(application = Application.class)`, and its `Application` and `Config` imports exist only for that annotation. The annotation makes Robolectric build a plain Android `Application` rather than the one the project declares, so the app's own start-up never runs under test. The same override sits on `SettingOptionsTest`, `FileUploaderTest`, `NVTKitModelTest`, `CloudTest` and the other test classes. I want all of them to fall back to the default, which is probably the application named in the manifest or in shared Robolectric settings. I'm dropping the annotation and its two imports everywhere rather than keeping a per-class choice, because a single default is easier to maintain than a dozen copies.

The risk is that the real application's start-up now runs before every test. It has to work inside Robolectric without needing a device or network. That start-up probably also touches state this test reads, such as external storage through `Environment` and the main `Looper` it drains with `shadowOf`, so those interactions still need a look. The check is that this test and the rest of the suite still pass with the app's own application in place.